The bottom-navigation test only checks the settings shortcut (the `ll_setting` view) at the very end, after every tab has been visited. It never checks whether the tabs still swap the frame once the shortcut has been used, or whether Home can be reached again from Settings. The test should cover that path so a broken shortcut-to-tab handoff gets caught.

Right now `bottomTabsSwapTheFrame` opens the home screen and calls `setSelectedItemId` on Press, Events, What's New, Settings and finally Home, checking the fragment in `R.id.framelayout` after each. Only then does it click `ll_setting` and assert that a `GeneralFragment` is shown and the selected item is `navigationSettings`. So the shortcut is only ever exercised from the Home tab, and nothing checks the navigation after it. If the shortcut left the bottom navigation or the fragment manager in a bad state, this test would still pass.

I'll move the shortcut click and its two assertions to the start, right after `openHome(false)`. Then I'll walk the tabs as Home, What's New, Events, Press, Settings. Starting with Home matters. After the shortcut, Settings is selected, so selecting Home is a real change that has to swap `V2HomeFragment` back in. In the old order, Home probably was the initially selected item, and re-selecting an already selected item may not fire the listener at all. Ending on Settings, reached from Press, checks that the tab path still lands on `GeneralFragment` after the shortcut has already shown it once. Each step is a change from the one before, and each still idles the main looper before asserting. The test should pin down that the shortcut selects Settings and that every tab afterwards puts the expected fragment class in the frame.